Some fields on the direct-debit payment choice screen, and on the other activities built on the same injected base, are being renamed: the URL router, language resolver, localization loader and telephony helper fields. The generated-style injectors still assign to the old field names, so the build breaks. Every injector should assign to the renamed fields. Each field must receive exactly the same dependency from the same application-level provider as it does today, so screen behaviour does not change.

In DirectDebitPaymentChoiceInjector, most members are set through FieldInjector static helpers. Four are set by direct assignment on arg: coExUrlRouter, languageResolver, localizationLoader and telephonyHelper. Each one reads from the matching applicationComponent provider. The injected class is renaming those fields to dataStore, languageHelper, localeManager and simInfoHelper, so these direct writes no longer compile. I could add FieldInjector helpers for the four fields, which would fit the pattern used for the others. I won't, because the target fields are directly assignable and a plain rename keeps the injector as close to its current shape as possible.

The important part is to change only the left-hand sides. dataStore still receives coExUrlRouterProvider.get(), and the same holds for the other three fields with their own providers. The assignment order stays where it is, between injectMainThreadNotifier and injectActivityConfig, with the telephony provider still read after injectMoeService. The MoeUpdateManager construction is untouched. A field called dataStore holding the router from coExUrlRouterProvider reads oddly, but I keep the type and provider exactly as they are and don't try to resolve that here.

The same rename has to land in AuthSettingsActivityInjector, in ActivityInjectorComponent, and in both switch branches of ActivityInjector2. In ActivityInjector2 the separate urlRouter field keeps its name, and only the later coExUrlRouter write becomes dataStore. Other injectors that write these fields probably exist and still need a search. For tests, the build compiling is the first check. Beyond that, a test should confirm that after injection each renamed field is non-null and holds the object its original provider supplies.